Comments in TestIntroModel, and in the other model classes and SelectClassifyActivity, only restate what the code already says, such as field order in writeToParcel and the Parcel constructor. They clutter these small classes. They should be trimmed so the code reads cleanly and no behaviour changes.

TestIntroModel carries three kinds of comment. A class Javadoc notes that exam_bgtime and exam_egtime are Strings. A line comment in writeToParcel says it writes three ints and then three strings. A Javadoc on the protected Parcel constructor says it must mirror that order. All of this can be read straight off the field declarations and the write and read calls, so the comments only add bulk and can go out of date. The same pattern appears in SubmitTestModel, PracticeTopicModel, ClassifyModel, DepartmentModel and adModel, and I am clearing those in the same pass.

I am removing the comments outright instead of rewording them. Every write and read call stays as it is, so the parcel order and the behaviour do not change. In SelectClassifyActivity I keep the short note that the "ClassifyModel" extra key must match what ClassifyPracticeActivity reads, because the code alone does not show that. No test is needed beyond a build, though an existing parcel round-trip test, if there is one, should still pass.